The lucky-draw game view's loading box stays on screen forever when the request returns nothing or fails. It should disappear whatever the response. Swiping to another page should also update the view's notion of the current page, so page-dependent behaviour follows the page shown.

In `PostExecute`, `loadingLayout` is hidden only inside the success branch. A null `resultBean` returns early, and a failure result probably never reaches the hide call. Either way the spinner stays up. Rather than adding a hide call on every early-return path, I hide `loadingLayout` as the first statement of `PostExecute`, so every outcome is covered. The later hide inside the success branch becomes redundant but harmless, so I keep it and reword its comment: the box now hides whatever the response, and an empty list still sets no adapter.

Separately, `onPageSelected` records `selectedPage` and calls `release()` to stop any running countdown, but never updates `currentPage`. Anything that reads `currentPage` probably acts on a stale page. I set `currentPage = position` after `release()`, so the release still applies to the old state first. Tests should cover three cases: a null result hides the loading box, a non-success result hides it too, and selecting a page updates `currentPage`.